The adjust-filter classes import GPUImage filters from an in-app package, co.jp.welromex.vizopic.filter.base.gpuimage. We want them to build on the GPUImage filters from the jp.co.cyberagent.android.gpuimage library. That gives one source of truth for the brightness, contrast, exposure, hue, saturation and sharpen filters and base GPUImageFilter. It avoids maintaining a parallel copy that can drift from the library.

Today this group filter (it extends VizoEffectBaseGroupFilter) and the adjusters in the same package resolve GPUImageFilter and its subclasses from co.jp.welromex.vizopic.filter.base.gpuimage. Those subclasses are brightness, contrast, exposure, hue, saturation and sharpen. The adjusters are parameterised on those types, such as VizoAdjustBase<GPUImageSharpenFilter>. I am switching the imports to jp.co.cyberagent.android.gpuimage.filter with the same simple names. That way the class bodies can stay untouched, and only the import lines in the adjust package change.

The risk is API mismatch. Any setter or constructor these classes call on the filters, such as those that map a 0-100 slider percent onto a filter value, must exist with the same signature in the library classes. That still needs a look. VizoEffectBaseGroupFilter must also accept library GPUImageFilter instances, which probably means the base package needs the same switch. I also need to check the build dependency on the library and any remaining references to the old gpuimage package. A test should confirm each adjuster still produces the expected filter value at the slider extremes and midpoint, and that the group filter still composes and renders.